Many request methods in ModelClient have parameter names that don't match what they actually send. getGoodsDetail calls its goods id memberId. updateStoreInfo calls a "lon,lat" coordinate address. addShopCar names its arguments storeId and goodsId. getpStoreGoodsList, storeGoodsInsert, addToCutPriceList, getCommodityList, usedGoods/unusedGoods, getBrandList and upload have similar mismatches. Callers read these names and pass the wrong values, which leads to broken requests. Each parameter should be named for the value it really carries, and the comments should stop warning that the names are misleading. The requests these methods build should stay exactly the same.

Each of these methods takes strings and hands them straight, by position, to a request object's constructor or setters, then posts the JSON. The names on the ModelClient side have drifted from what those positions mean. In getGoodsDetail the first argument goes into IdSourceRequest as the id being looked up, yet it is called memberId. The existing comment even admits this ("despite its parameter name"). updateStoreInfo forwards its second argument into one slot of updateStoreInfo2, and the comment only vaguely calls it "whatever lands in the address slot". getBrandList carries a comment saying its categoryId goes into the type field. The code works, but it is a trap for anyone writing a new caller.

I want to fix this by renaming only, not reordering. The wire format is the contract with the server. Every call site already passes values positionally, so they don't depend on Java parameter names. If I keep every argument's position and only change its name, the JSON produced stays byte-for-byte the same. Existing callers also keep compiling untouched. Reordering parameters to some "nicer" order, or adding setters with named fields, might look cleaner, but that would silently change what every existing caller sends. So the request constructors and the updateStoreInfo2 call keep their argument order. Only the local names and comments change.

For the new names I'm following the request classes' own meanings. Those are probably the field and constructor parameter names of AddShopCarRequest, StoreGoodsInsertRequest, AddToCutRequest, GoodsManagerListRequest, CommoditylRquest and GoodsUsedRquest, which I still need to confirm one by one. That gives skuId/count for addShopCar, goodsId/diffrencePrice/type for storeGoodsInsert, and goodsId/activityId/diffrencePrice/skuId for addToCutPriceList. It gives currPage/pageSize/storeId/type/status for getpStoreGoodsList, goodsStatus/currPage/pageSize for getCommodityList, and id/version for usedGoods and unusedGoods. I'll keep the existing spelling diffrencePrice so the names line up with whatever the request types use, even though it looks misspelled. For updateStoreInfo, the ninth position of updateStoreInfo2 is probably the coordinate field, which I need to check against its signature. Given that, the parameter becomes coord and the comment describes a coordinate-only edit with a "lon,lat" value. For upload, the Javadoc already says the first argument goes to param and the third to param2, so the names simply follow that.

There are a few edge cases. getGoodsDetail has two overloads, and both need the same goodsId/reqSource naming so they don't contradict each other. Both usedGoods and unusedGoods build the same GoodsUsedRquest, so they must be renamed together. The shared comment saying listing and delisting differ only by endpoint should stay. The getBrandList comment still says the argument goes in the type field, but without the "not a category" caveat, since the name now matches.

Nothing outside this class should need to change, because Java parameter names aren't part of a call site. Still, it's worth scanning the callers of these methods. Any caller that passes something that doesn't fit the new names, such as a real member id into getGoodsDetail or a human-readable address into updateStoreInfo, is now visibly suspect and probably a real bug to follow up separately.

A test should pin the serialized body, not the names. For each renamed method, I'd feed distinct marker strings and assert which JSON field each one lands in, matching the new parameter name. For example, addShopCar's first argument should appear as the SKU id and the second as the count. updateStoreInfo should send only id, version and the coordinate, with null fields omitted. Capturing the current output before the rename and comparing it after would prove the refactor changes nothing on the wire.